The class comment on OpenTalkDialogListener names ScheduledLoaderTask as the task run 500ms after the ad loading dialog when ad_gap is set. That name does not match the task class the listener actually schedules. Readers following the comment end up looking for the wrong class, so the comment should name the right one.

The Korean doc comment on OpenTalkDialogListener sums up the click flow. Non-members get a signup notice and are sent to ProfileTEdit. Members get an HTML line built from nickname and gender/age, shown through showTalkDialog. When ad_gap has a value, an ad loading dialog appears first, and after 500ms a delayed task runs. The comment calls that task ScheduledLoaderTask. The task the listener really posts is DelayedTalkDialogTask, so the comment points at a name that no longer matches.

The fix is to change only that one word in the comment, so it reads DelayedTalkDialogTask. No code changes. The rest of the comment already agrees with what the listener does. I still want to search the project for any other references to ScheduledLoaderTask that may also be stale. Since this only touches a comment, no test applies, and the build should stay the same.